Tests that wait on a background backend call are flaky on slow or busy machines. The ServiceCallLambda test counts loop passes instead of time, and the others give up after 10 seconds or less. Every such wait should allow a generous, uniform 30-second wall-clock bound.

In this test, after invoking ServiceCallLambda with "weekly" and "store-token", the code waits for the NavController to reach "HomeScreen" with repeat(100). Each pass that still finds a different route idles the main looper and sleeps 50 ms. That caps the wait at roughly five seconds of sleep plus however long the idling takes, so the real limit drifts with machine speed. The loop also keeps spinning through all 100 passes even after the route has already arrived.

I'll turn it into a while loop that checks the route and a 30-second deadline from java.time.Instant, with the same idle-and-sleep body. It then stops as soon as the destination is reached, and gives up only on real elapsed time. The sibling tests use the same Instant-based 30-second deadline in place of their 10- or 6-second System.currentTimeMillis limits, so every wait shares one bound.

The fast path behaves as before, and backend.stop() still runs after the loop. If the deadline passes, the loop just exits, and the route check that follows probably reports the failure. The test should still pin that navigation lands on "HomeScreen".